The course study screen is out of step with the rest of the course module. The chapter directory, the courseware view and this player screen each refer to the selected chapter under a different event name, so picking a chapter may not reach both the video player and the courseware. The player screen also still calls the old base-library logging, JSON, app-context and local-store entry points. These have been renamed, so the screen no longer builds. It should build again, and picking a chapter should switch the video and courseware together. Playback progress, popups and completion must behave as they do now.

Right now the study fragment observes eventViewModel.selectedChild to learn which chapter to play. The directory fragment posts the clicked or auto-selected chapter to chapterEvent, and the courseware fragment listens on courseChild. Three names for one idea means a tap in the directory probably never reaches either consumer. The directory and courseware fragments are moving to a single childEvent, so the player has to observe that same field. The refresh signal it raises when a chapter is switched or finished, refreshChapter, is becoming refreshEvent. I'll point both writes there so whatever reloads the chapter list keeps receiving it.

The other half is the base-library rename. LogUtil.debug becomes LogUtils.log, JsonUtil becomes JsonUtils, and appContext() becomes the appContext property. LocalStore is no longer used as a bare object, so calls go through LocalStore.instance. StudyTimeTracker and the websocket helpers are switching the same way. I could add aliases in the base library that keep the old names alive. That would leave two spellings for every call and hide which callers were migrated. Since the neighbouring files already use the new names, I'll rename the calls in this fragment. Its logic stays as it is.

Some behaviour has to survive exactly. The observer ignores a new child whose id matches the one already playing. Before switching, it raises the refresh event and saves savedPosition under a key built from LocalStore.instance.user?.id.toString() plus fileId. With no user that prefix is the text "null", and I'm keeping that key format so existing saved progress is still found. The same key is written when the fragment is hidden or paused, and again when a chapter completes, where savedPosition is first reset to 0. When the player fires event 2013, a finished chapter (is_over == 1) seeks to the locally stored position, built with the same user-id-plus-fileId pattern. Any other chapter seeks to readTime. The popup handlers are touched only through the JSON and log calls. EVENT_CREATECONFIRMPOPUP replaces popupId only when the payload has a data object. EVENT_CONFIRMPOPUP always sets popupId and then shows the snap popup.

A few things need care. The XPopup builder calls with single-letter names such as a(...), b(...) and f() are unclear, but I'm not changing them. The builder only swaps appContext() for the property. The study-time completion check still compares accrued time against 80% of duration, not the playhead, and only its log call changes. The 2013 seek depends on the string-interpolated key matching the concatenated key used elsewhere. I'll keep both forms but confirm they produce the same text, including the "null" case.

Other code probably needs a look as well. The event view model has to actually expose childEvent and refreshEvent, and no remaining subscriber should still read selectedChild, courseChild, chapterEvent or refreshChapter. CourseDetailFragment is moving goLearnEvent to courseTabEvent, so whatever listens for that also needs checking. Any other LocalStore.INSTANCE or bare LocalStore calls in the module will break the same way.

A test should check three things about chapter selection. A selection posted from the directory reaches both the study fragment and the courseware fragment. Re-posting the same child id does not trigger a save or a refresh. Switching to a different child saves the previous chapter's progress under the user-id-plus-fileId key and raises refreshEvent once. Another test should cover completion: it resets the stored position to 0. Finished chapters should resume from the stored value, and unfinished ones from readTime.